When the auto booster prompt screen is closed while its loader animation or its delayed boost result is still pending, the timers keep running and keep posting to the handler after the activity is gone. Leaving the screen should stop all pending animation and boost work.

Right now onDestroy only calls super.onDestroy(). The field timer drives the loader animation at a 40 ms period. Separately, the boost path creates a local Timer that posts message 2 after 7 seconds to apply the result. Nothing cancels either timer when the activity is destroyed, and nothing clears the handler queue, so a destroyed activity still gets animation ticks and a late message 2. That probably touches views that are no longer shown and keeps the activity alive. The local boost Timer has no reference outside its method, so it can't be cancelled at all.

I'll keep the local variable but also store it in a new boostTimer field. Then onDestroy can cancel both timers and set them to null, which also resets the null check that guards starting the animation timer. As a last step it calls handler.removeCallbacksAndMessages(null) to drop anything already queued. A test should finish the activity right after starting a boost and check that message 2 is never handled.